Two test suites each carry their own fake media store so the photo picker has a picture to show. One is the Pictures provider nested in AccountBase. The other is the Photos class, which doubles as a ContentProvider. They do the same job with slightly different columns and ids, which is duplication and invites drift. Tests that need a device picture should share one fake media store from the common test base. Photos should become only the pick helper.

Right now AccountBase nests a Pictures ContentProvider. It answers every query with one row: id 7 for _ID, the photo's path for DATA, and the file name for any other column. Photos extends ContentProvider itself and keeps a static path. Its row answers DATA with that path, DISPLAY_NAME with a hard-coded "cane.png", and 1L for anything else. It registers itself with Robolectric under the "media" authority. The two copies differ only in small ways, so I want one provider that every test can reach. AppTest is the common base, so Pictures moves there as a public static nested class. Its photo field becomes public so the Photos class (probably in a different package) can set it.

Photos then stops being a provider. It sets AppTest.Pictures.photo to the copied file and registers AppTest.Pictures under "media". The display name becomes the file's real name rather than "cane.png", and the id becomes 7 instead of 1. Whether anything in the labour tests depends on the old name or id still needs a look. AccountBase loses its nested class and the content, cursor and Uri imports that only it used. Any reference to Pictures inside AccountBase's subclasses probably still resolves, because AccountBase extends AppTest. Both the account and the labour photo-pick tests should still tick the one picture and get it back on the form.